Callers of the circle context's getManager cast its result to the manager type they asked for, for example CircleManager or AttachmentDetailManager. The casts are redundant noise that linters flag. They should go from this adapter and the other callers so the code reads cleanly.

In TuijianFriendsAdapter, the constructor fetches mCircleMagager with an explicit CircleManager cast. The onClick handler fetches an AttachmentDetailManager the same way, also with a cast. Other callers such as FillUserInfoStep3Activity, WebViewActivity and BroadcastViewHolder do the same. I am dropping the casts everywhere, which only compiles if getManager is generic and returns the type of the class argument. If that signature change is not already part of this work, it has to be made on CircleContext. I still need to check that no caller passes a raw Class or relies on the older return type.

There is no change in behavior. The same manager instance comes back, and only a compile-time cast goes away. Other casts in this adapter stay, such as the one on the tag of v's parent and the Integer cast on v.getTag(). There is no runtime logic to test. A clean compile across all callers with no unchecked warnings is the check that matters.